The biometric classes in de.dravirix.app.services.biometric (the dialog, manager, utils and view model) cannot get their dependencies from the application's Dagger graph. No component method injects them today, so their injected fields, such as the localization service and the application context, are never filled. These four classes should be injectable through the application component like TimeslotsViewModel, so biometric prompts can show localized text and reach the app context.

Right now ApplicationComponent declares inject methods for TimeslotsViewModel, ComponentEnvironment and other types, but none for the biometric classes. DaggerApplicationComponent has no members-injection path for them either. BiometricDialog, BiometricManager and BiometricViewModel each need the L10N service, and BiometricUtils needs the application context. Those classes probably mark their fields with @Inject, which makes Dagger generate BiometricDialog_MembersInjector and the similar injector classes. Without a component method that uses those injectors, the fields stay null when the objects call into the component. I still need to check that each class actually calls the component's inject on itself.

I'll follow the existing field-injection pattern: add four void inject overloads to ApplicationComponent. The generated component implementation then gets matching overrides that delegate to the members injectors, using providesL10NServiceProvider.get() or providesApplicationContextProvider.get(). Constructor injection is the other option, but it would mean changing how these objects are created, and the dialog and view model are probably built by the framework. So member injection through the component is the smaller change. If L10NService or the context provider is scoped, every instance should get the same object from the graph. A test should build the component, inject each of the four classes, and assert that the L10N service, or for BiometricUtils the application context, is non-null and is the instance the graph provides.